In LandingFragment, the first parameter of startDelayedAnimation is named `view`, but it is an Int position passed to animationAfterDelay, not an Android View. The misleading name makes the staggered landing animation chain harder to read and maintain. It should be renamed so that it clearly describes a position, with no change in behaviour.

Right now startDelayedAnimation takes an Int called `view` and a delay. If activity is non-null, it posts to a Handler after the delay and then runs animationAfterDelay on the UI thread. Otherwise it calls animationAfterDelay at once, and the catch block does the same after logging through ZapperLog. In a fragment full of View.OnClickListener code, an Int named `view` reads like a View or a view id, even though it is only a step index for the chain. The fix is a pure rename to `pos`, which matches what animationAfterDelay receives.

The parameter is used in three places: the runOnUiThread lambda, the else branch, and the catch fallback. All three need the new name. Kotlin callers that pass arguments positionally keep working. I still need to look for any named-argument call using `view =`, since that would break. The logic stays identical, so no new test is needed. Existing behaviour around the delay and the null-activity fallback should be left as it is.